In LiveEditButton, updateSoftInputMode passes raw integers (32 and 16) to setSoftInputMode, so nobody can tell which keyboard behavior is chosen in full-screen versus normal mode. Replace these magic numbers with readable framework names, keeping behavior exactly the same.

Right now updateSoftInputMode checks whether the context is a LiveMainActivity. If isFullScreenMode() is true it calls setSoftInputMode(32), and otherwise it calls setSoftInputMode(16). Those values are the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. So in full screen the window pans over the keyboard, and in normal mode it resizes. The logic is fine. The problem is that a reader has to look the numbers up to see it. The same cleanup is happening in other classes, where visibility ints become View.GONE and View.VISIBLE and span flags use Spanned constants, so this keeps the codebase consistent.

I'll import android.view.WindowManager and use the named constants. The values are compile-time equal to the old integers, so behavior does not change. I won't add a wrapper or a local constant, because the framework names are already clear. No test is needed beyond a manual check that both modes still handle the keyboard as before.